The IDE project model no longer builds against the current lightbuild library. The plugin manager, the dependency model's cache-directory setting and the model exporter now take differently named parameters, so opening a project through the IDE API is broken. It needs to work again, and a module whose platform plugin cannot be loaded should still end up with a finished result that carries its error.

ProjectModelImpl calls three library entry points with the old names. It builds PluginManager with bootstrapClassLoader and problemReporter. It sets the dependency cache through DependencyModelImpl.setCacheDir(LumeCache.getCacheDir()). It calls ModelExporter.exportModels with rootDir, projectRawMap and reporter. Those parameters have been renamed, to apiClassLoader, reporter, projectRoot, projectRawConfig and problemReporter, and cacheDir has become an assignable property. I only rename at the call sites and pass the same values: the class loader, resource dirs, reporter, location.toFile() and projectRawMap. Adding compatibility overloads in the library would keep two spellings of the same API alive for no benefit.

There is also the path in module parsing where pluginManager.resolveModule returns null. The code adds an error to resultBuilder and then returns from the forEach without ever calling build(). That error is probably never turned into a module result. I call resultBuilder.build() before the early return so the failing module still produces its result. I still need to check that build() has no side effects that assume an enriched module exists.

A test should open a project with an unknown platform plugin. It should check that the "applies platform plugin … which cannot be loaded" error shows up for that module, and that the other modules still export.